Popping screens through the `EffectDispatcher` is still spelled `navigate { ... }`. Some presenters import it from `app.navigation2` and others from a separate `navigation` package. Every call site should use the one `app.navigation2` entry point under its new name, `dispatch`, so that callers have a single way to reach the dispatcher.

Today the `BellaZoPickerPresenter` pops the picker in two places by calling `navigationDispatcher.navigate { pop() }`. One is on `CloseClicked`, where it yields null so the feature never sees the close. The other is on the feature's `OnBellaZoSelected` action. The extension is imported from `app.navigation2`. Other presenters, such as the header and web view ones, import a `navigate` from a `navigation` package instead. So one operation goes through two entry points. The block passed to it is not always navigation either: the Jalvedor adapter passes a screen action. A neutral `dispatch` name in `app.navigation2` probably fits the `EffectDispatcher` better.

I am only swapping the import and the call name. The `pop()` blocks, the null return and the order of the web view pop before handing the uri to the app link consumer all stay as they are. Every caller of both old imports has to be updated in the same pass, including files I haven't opened yet. Otherwise the build breaks or the old `navigate` stays in use. A presenter test should still check that `CloseClicked` and `OnBellaZoSelected` each pop exactly once.